The text-layout and event-handling code in AppHelper goes through several thin wrapper helpers (TextBreakHelper, TextLayoutHelper, DecimalSymbolsHelper, TextSplitter, and AppGlobals.trackEvent) that add indirection without adding behaviour. Reading the code means chasing each helper to find out which platform call it makes. The wrapped calls should be made directly on the TextView, the ICU formatter, the String, and the event logger, with unchanged behaviour, so the helpers can be retired. This is part of a wider cleanup that also moves other classes onto the shared Strings.decode lookup.

Right now, when AppHelper builds layout parameters for a TextView, it gets the break strategy, hyphenation frequency, layout direction, text direction and text locale through static helper classes. For number-style input on SDK 28 and later, it gets decimal symbols through DecimalSymbolsHelper. Further down, it splits the event tag on "_" with TextSplitter.split and reads the first element. In the rate-dialog path it reports an event through AppGlobals.trackEvent. Each of these wrappers seems to forward to a single platform or library call. Keeping them only makes the code harder to follow, and it leaves more classes to maintain.

My plan is to call the TextView getters directly: getBreakStrategy, getHyphenationFrequency, getLayoutDirection, getTextDirection and getTextLocale. I'll use android.icu.text.DecimalFormatSymbols.getInstance for the digit strings, and report the event with rt1.logEvent. That call is probably what trackEvent forwarded to, but I need to confirm that before swapping it in. The platform getters are not all available on every API level. The ICU call is already inside the sdkInt >= 28 guard, so it is fine. For the break, hyphenation and locale getters, I still need to check the module's minSdk, or confirm that this whole block is already reached only on new enough devices.

For the tag split I'll use currentTag.split("_", -1)[0]. The -1 limit keeps trailing empty strings, the way a general-purpose splitter would. Index 0 always exists, even for an empty tag. The null check on datePart stays in place but can never fail. An empty or non-numeric first part will still throw from Integer.parseInt, just as it does today. Other files are moving from TextResolver, StringKeys and TagBuilder to Strings.decode at the same time, so the removed helpers must have no callers left anywhere. Tests should check that tags like "20240101_x" still parse to the leading number, and that the chosen direction heuristic is unchanged for password fields, number input and each textDirection value.